The bulletin action group checks the results of its dialogs against a bare literal 0. This covers the bulletin-making dialogs, the preview dialogs for several bulletin types, and the item-selection dialog. A reader has to already know that 0 means the user pressed OK. The comments added to explain this only restate the number. The confirm-button checks should say what they mean in the toolkit's own vocabulary, so the intent is readable at a glance. This cleanup should be consistent with similar checks elsewhere in the bulletin views and dialogs. The behaviour must stay exactly the same.

Every dialog launched from `BulltinRegainActionGroup` is gated by a comparison of `open()` against the literal 0. This holds for the two `MakeBulletinDialog` uses, `BulletinViewDialog` for both making and abolishing, the `StateCertRegainBulletinViewDialog`, `StateLogOutBulletinViewDialog` and `StateCertAbolishBulletinViewDialog` previews, and `setBulletinItemDialog`. Only when that comparison holds does the code read the date and number, call `makeBulletin` or `makeAbolishBulletin`, or pick up the selected items and relation flag. Any other return code leaves things untouched, or takes the else branch where one exists.

The number is a JFace convention: `Window.OK` is 0 and `Window.CANCEL` is 1, which `Window.open()` returns as the window's return code. The literal hides that. One spot even carries a comment explaining that "only a return of 0" submits, which is a sign the code is not saying what it means.

I'll import `org.eclipse.jface.window.Window` and compare against `Window.OK` at each of these call sites. I'll also shorten that comment to say OK submits. Since the constant's value is 0, the runtime behaviour is identical.

I considered `IDialogConstants.OK_ID` instead, which is also 0 and is used for button IDs in `buttonPressed`. However, what `open()` returns is a window return code, not a button ID. Custom dialogs often map the OK button to `setReturnCode(OK)` themselves. `Window.OK` is the semantically correct name here. I'll keep `IDialogConstants.OK_ID` for the button-ID check in `ModifyBulletinDialog.buttonPressed`.

One thing needs a look before I rely on this. Some of these dialogs are custom and may call `setReturnCode` with their own values. If any of them returns a non-standard code meaning "submit", the comparison was already against 0 and stays against 0, so nothing changes either way. I am not altering which codes count as confirmation. The else branches and the behaviour on Escape or window close also stay as they are.

The same cleanup belongs in the neighbouring code. The annual-check view compares `AnnualCheckNoteDialog.open()` to 0 and creates buttons with style 0, which reads better as `SWT.NONE`. `ModifyBulletinDialog` tests `buttonId == 0` where `IDialogConstants.OK_ID` is meant. Other files probably have the same pattern and are worth a sweep.

There is no behaviour to test beyond what already exists, since the constants equal the literals. If dialog tests exist, they should pin down that confirming a preview leads to the make or abolish path, and that cancelling does not. They should also check that confirming the item dialog populates `selectItems` and `relFlag`. Those assertions should pass unchanged before and after.